Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, ImageView, Toolbar and similar types. Since the generic findViewById, the compiler infers the target type from the assigned field or local. The casts are now redundant and flagged by lint as noise. This applies to the product selection adapter's ProdutoViewHolder and to several activities and fragments. The wanted outcome is the same lookups without the explicit casts and with no change in behavior. The point is less clutter and fewer lint warnings.

In the ProdutoViewHolder constructor, most fields are assigned with explicit casts, such as descricao = (TextView) view.findViewById(R.id.descricao). The same pattern covers the LinearLayouts for historico and the promotion titles and values, recycler_view, laImage, img, and a run of TextViews from codigo through promocional. A few fields further down already skip the cast: rvEscalonado, rvHistorico and llEscalonado. So the file already mixes both styles. Since findViewById is generic and returns T extends View, the cast does nothing useful.

My plan is to drop the casts and let type inference pick T from the declared field type. I'm not keeping the casts or adding suppressions, because the inference gives the same compile-time type. An explicit cast throws a runtime ClassCastException at the call site when the layout holds the wrong view type. Without it, the compiler still inserts a checked cast to the field's type at the call site, so a mismatch still fails at runtime in the same stack frame. The IDs and field types stay the same, so the bindings are unchanged. Null handling is also unchanged. If an ID is missing, the field is still null, as before. The image-related code in between also stays as it is: the findAny check through ImagemProdutoDao and the click wiring on img.

The same cleanup belongs in the other places still using casts, for consistency. That means the toolbar, recycler and text view lookups in ProdutoPedidoGradeActivity, ConsultaPedidosActivity, DetalhesPedidoActivity and RotasPedidoActivity. It also means the recycler_view lookups in PrecoEscalonadoFragment, TabelaPrecosFragment, FlexFragment and MovimentacaoClienteFragment. Local variables like Toolbar toolbar and FloatingActionButton fab infer from their declared types just as fields do. I should probably grep for any remaining "(… ) findViewById" or "(… ) view.findViewById" patterns elsewhere. I should also check that no call site passes the result straight into an overloaded method, where dropping the cast could change which overload resolves or leave T inferred as View. Every case here is a plain assignment, so that doesn't come up.

There is no new behavior to test. The check is that the project compiles without the casts and that lint no longer reports redundant casts here. A smoke test that inflates the product row and binds a ProdutoViewHolder would confirm that each field is non-null and of the expected type, such as img being an ImageView and recyclerView a RecyclerView.